The list adapters reach the BRVAH recycler-adapter library through scattered, inconsistent imports: a com.velvora copy of BaseViewHolder and an AnnouncementFilterable marker imported from several unrelated packages. Paging adapters should use the library's own BaseViewHolder and its standard load-more capability directly, so load-more keeps working.

Right now BelnoTorListAdapter extends MultiSelectAdapter, binds through com.velvora.library.adapter.base.viewholder.BaseViewHolder, and implements AnnouncementFilterable imported from announcement. The sibling adapters import that same marker from announce, filter, loadmore, dh, app.module and app.announcement. That many homes for one interface suggests it was only ever standing in for the library's LoadMoreModule. I want each paging adapter to declare LoadMoreModule from com.chad.library.adapter.base.module and to take BaseViewHolder from com.chad.library.adapter.base.viewholder. I would rather switch to the real types than add yet another local alias, because the load-more wiring probably only recognises the real interface.

For this adapter the superclass stays MultiSelectAdapter. Its holder type parameter changes, though, so MultiSelectAdapter and anything else that names the old holder probably need a look too. Adapters built on BaseListAdapter move to BaseQuickAdapter at the same time. A test should show that the adapter is a LoadMoreModule and that its loadMoreModule is available.